The main screen leaves database cursors and connections open whenever its read loops finish without reaching the close inside them. The coin lookup in onCreate may also run before the text1 view is bound. Resources should always be released, and the first label should be ready before the data load.

Both database reads in this activity walk a cursor from MyDatabaseHelper and call db.close() only inside a branch of the loop. If that branch never runs, the database stays open, and the cursor is never closed on any path. In the first method a second helper and writable database are then opened straight away. I want an unconditional cursor.close() and db.close() after each loop, before the writable database is opened. A second close on a database already closed inside the loop probably does no harm, but I still need to check that. I am closing after the loop rather than restructuring the loop, to keep it matched to the same fix in PreMainActivity and SocketClient.

In onCreate, textview1 is bound with findViewById only after the data-loading try block. The surrounding code probably uses it early, and the catch of NullPointerException would hide that silently. I will move the binding of text1 to just after setContentView. A test should launch the activity and check that the label shows the stored value.